The splash screen calls the status-bar helper and the analytics helper through unclear single-letter method names, so it is hard to tell what they do. These calls should use the descriptive method names, and analytics events and status-bar styling should behave as they do now.

In setStatusBarColor, SplashActivity calls StatusBarUtil.a(this, 0, null) before setting the light status bar flags. In onViewClick it calls MobclickAgent.a with the event keys "loginRegister_login" and "loginRegister_Register". The name "a" says nothing about what each call does. The plan is to switch to StatusBarUtil.setTranslucentForImageView and MobclickAgent.onEvent and keep the arguments and event strings exactly as they are. Only the names change. I am not restructuring the click handling or the version check.

The same renaming runs through other screens. LoginActivity needs the same MobclickAgent change, and while I am in there I am removing a stray newline at the end of the privacy URL string. Any other caller of the old names probably needs updating too, so I still need to look for them, or the build breaks. For a test, I would confirm that both splash buttons still send their exact event keys, that they still open login and register, and that the status bar still looks as it does now on API 23 and above.